Historical trades loaded by delivery date are never released. When the requested delivery-date ranges shrink or move, the old ranges stay in memory and in the loaded bookkeeping, so memory keeps growing over a long session. Also, an unload pass seems to drop the trades still needed instead of the unneeded ones. Unloading should free exactly the trades outside all requested ranges, for both match-date and delivery-date loading.

Today the unload step only works out which match-date ranges are no longer needed. It copies `loadedRanges`, removes the union of `requestedRanges`, calls `unloadInterval` with `DateMeaningType.MATCH` for each leftover range and drops it from `loadedRanges`. The comment openly says delivery-date ranges are never unloaded. So `loadedRangesByDelivery` only grows. I'll add the same set difference against `requestedRangesByDelivery`, call `unloadInterval` with `DateMeaningType.DELIVERY` for each leftover range, and remove it from `loadedRangesByDelivery`. That keeps the bookkeeping in step with memory so a later request reloads the data. I'll reuse the existing pattern rather than a shared helper; the two blocks differ only in the sets and the date meaning, and the comment gets updated to match.

Inside `unloadInterval`, the lambda `unneeded` is true for trades outside every requested range, and it goes straight to `model.runCleanup`. From how the cleanup behaves, `runCleanup` probably treats its predicate as "keep", so the unneeded trades survive and the needed ones are dropped. I still need to confirm that in the model. Passing `unneeded.negate()` fixes it for both date meanings at once. Tests should load two delivery ranges, request only one, and check that the other is gone from `loadedRangesByDelivery` and its trades are removed. Trades in the still-requested range must remain. A trade sitting in an unloaded interval that also falls inside a requested range must be kept.